When the phone is turned or the app is left and opened again, the main screen should still show the update notice (title, message and update button) at once. Today the test only sees it after a day passes and the settings are fetched again. A needed update should never silently disappear just because the activity was recreated.

The current test hides this gap. Before recreating the activity, and again before reopening it, it advances the clock by a day, and after each it waits for the notice. That advance likely triggers a fresh settings fetch, so the notice comes back only because the data is reloaded, not because the new activity remembers that an update is due. The settings are fetched again only after 5 minutes, so without the advance the new activity has to show the notice from state it already holds. The cause is probably that the notice is raised once, when the fetch finishes, and is tied to the activity that existed then. I still need to look at where it is triggered.

I am tightening the test rather than keeping the waits. After recreate, and after a fresh launch, it runs app.idle() and then asserts the exact list: updateNoticeTitle, updateNoticeMessage, update. On the reopened launch the window gets focus, as the system would give it, in case showing the notice depends on focus. The test still checks that UiUtil.mainActivity is the new controller's activity.